The AboutFragment uses magic numbers where the platform provides named constants. One is a raw SDK level in the SELinux/recovery-version check. The other is -1 passed as the value of a RelativeLayout rule. Readers have to decode what these mean. Replace them with the named constants and keep behaviour identical. This is part of a wider readability cleanup.

Today AboutFragment gates the SELinux check on `Build.VERSION.SDK_INT > 22`. When enforcing is on, it skips probing the recovery version and shows a hint instead. That comparison means API 23 and up, which is Marshmallow. I'll write it as `>= Build.VERSION_CODES.M`, which is the same condition and matches how InstallRecoveryFragment now expresses its own `< M` check. Both places then read consistently. I have to keep the `>=` boundary exact so API 23 still takes the SELinux path and 22 does not.

In the posted runnable, `addRule(ALIGN_PARENT_BOTTOM, -1)` relies on a comment to explain that -1 is `RelativeLayout.TRUE`. I'll pass `RelativeLayout.TRUE` directly and drop that part of the comment, since the constant now says it. The note that `bottomMargin = 16` is raw pixels stays as it is. Nothing behavioural changes, so a test only needs to confirm the menu still aligns to the parent bottom and the recovery probe is skipped on API 23+ when enforcing.